The VIP dialog draws its own plan cards: a bordered box per plan with the tip, description, "¥" price and weekly string. Those cards do not match the styled price card the app already has for VIP plans, which gives the selected plan a tinted background, an accent color, a badge for the tip and a fixed height. The dialog should show the plans with that shared card, so it looks and behaves the same as elsewhere. Tapping a card must still select that plan, and the list must still redraw when the view model updates the plans.

Today VipDialog lays the plans out itself in a Row. For each entry of vm.plans it builds a weighted, rounded Column. The border is 0xFFC34A when plan.selected and 0xEEEEEE otherwise. The column is clickable and calls vm.selectPlan(plan), and it shows the optional tips, the description, "¥" followed by price?.toInt() ?: 0, and the optional weekString. VipPriceView already draws these cards more fully: a 136 dp box whose entry, tip, price, description and sub-text colors all depend on item.getSelected(), with the tip block inside its own composer group that exists whether or not a badge is drawn. Keeping a second hand-rolled version in the dialog means two looks for the same data, so I replace the Row with a call to VipPriceView.vipPriceView.

The shared view is called with a plan list, a selection callback, the current composer and a changed-flags int. I pass vm.plans.toList() as a snapshot. The updateCounter read just above stays where it is, because the plans are a plain list and that read is what recomposes this part when the view model bumps it. The callback comes through as an untyped lambda (lf.l_2<Any?, Unit>; its name is unclear), so I cast the argument to PaymentItem before handing it to vm.selectPlan, and I import app.api.PaymentItem. The composer goes through ComposerWrapper.wrap(currentComposer) with 0 for the flags. Once the inline cards are gone, border and clickable are unused, so their imports go. The KDoc should name VipPriceView as where the plans are drawn.

VipPriceView itself has to resolve against this app's helpers. Its colors should come from the theme's colorFromHex, and its modifier and layout references need to line up. I still need to check that it compiles and draws correctly inside this dialog's Column. I also need to check how it handles a missing tips value, and whether it lays out sensibly for an empty or single-plan list, since the old Row simply weighted whatever was there.

The existing VipDialogTest asserts that "¥<price>" appears as one piece of text. The shared card probably draws the currency sign and the whole-yuan amount as separate texts, so the test should check for "¥" on its own, each price's integer value, and each description, while still checking that the dialog opens on the LIKE tab. The pay-type and purchase checks after that should keep passing unchanged. It would also be worth pinning down that tapping a card still selects that plan through vm.selectPlan.